Event classes such as RacalMessageDeclined repeat their event ID as a hex literal three times: in EVENT_ID, in the argument to getLowWord for SUPPORT_ID, and in the constructor's super call. A later edit to one copy can leave the others stale. The ID should be declared once and used from there.

Right now RacalMessageDeclined passes 0x800003ed both to AEventRecord.getLowWord when it initialises SUPPORT_ID and as the first argument to super. The constructor comment already warns that this literal duplicates EVENT_ID and that all three have to be edited together. That warning is the whole problem. Nothing in the code enforces it, so a renumbered event could end up with an ID that doesn't match its support ID. The fix is to have SUPPORT_ID and the super call both read EVENT_ID. The ordering should hold, since EVENT_ID is probably declared above SUPPORT_ID as a static final constant, but I still need to check that it is a compile-time constant so the static initialisation order is fine.

The same pattern shows up in the other Racal, Tranmgr and Cm event classes, so I'll apply the same substitution to all of them. In files whose comments describe the literals, those comments will then be out of date. Categories, context and detail don't change. A test should check, for each class, that SUPPORT_ID equals getLowWord(EVENT_ID) and that a constructed record reports EVENT_ID.